The method-channel names for the VPN service are generic and misleading: "fetchLatency" stops the service, "fetchText" returns traffic, "sendNotification" updates notification parameters. They should be renamed to say what they do, and the example caller should keep working under the new names.

The example's calls list sends "eventListener", "fetchSnapshot", "vpnStart", "parseDelay", "sendNotification", "fetchText", "fetchStartVpnTask" and "fetchLatency" through TestEngine.call. The plugin's dispatch is being renamed to match the bridge. fetchSnapshot becomes startListener, sendNotification becomes updateNotificationParams, fetchText becomes getTraffic, and fetchLatency becomes stopService. Once that happens, the old strings fall through to the else branch and get notImplemented. So the example has to use the new names. I keep the order and the arguments as they are. The notification map still carries title, contentText and showSpeed, and the stop call stays last.

I could keep the old strings as aliases in the plugin. That would leave the confusing names in the public channel, though, and the point is to get rid of them. Other callers, probably the Dart side, still need a look for the old strings. A test should confirm that every entry in the example list gets a real reply rather than notImplemented.